When a scanned unique code has the wrong format, the collect screen shows the "扫描唯一码格式错误" toast but still saves the record. An amount that is not a valid int crashes the screen. Both should be refused with a message, and the scanned unique code should be remembered only for records that are saved.

Right now, when the unique-code format check fails, the else branch only toasts and falls through. The code is never shortened to 15 or 16 characters, yet a DataCollection is built with it and passed to mPresenter.insertData. Next, Integer.parseInt(ammount_s) runs with no guard, so text that is not an int, or is outside the int range, throws NumberFormatException. The existing comment even says so. An empty amount is already handled as 0. I stop at the format error with a return. I wrap the parse in try/catch and on failure show "数量格式错误" and return. Catching is easier than checking digits and range myself, because parseInt already defines what is valid.

Because both checks can now end the method early, I add the code from edBarcode to uniqueCodeList only after they pass. The condition is showUnique() and cbUniqueCode being checked. That way a rejected entry never lands in the list. I should still look at how uniqueCodeList is used elsewhere, for example in duplicate checks, to confirm that adding it here fits. Tests should cover four cases: a malformed unique code inserts nothing, a non-numeric or overflowing amount toasts without crashing or inserting, an empty amount still saves as 0, and only valid entries are added to uniqueCodeList.